The word ranking screen has a few one-use local variables that only get passed along on the next line. One holds a formatted score string in the list row. One holds the formatted current score. One holds the API task instance. One holds the stored name--score string before it is split. They add noise without aiding clarity. Tidy them away so the code reads directly, with no change to what the screen shows or how it loads rankings. Apply the same cleanup in the sibling activities so the style stays consistent.

In RankingWord_Activity, several values are stored in a local only to be used once right after. The row adapter formats item.getCount() into output, then sets it on scoreView. The online branch builds a JsonApiTask in x, then calls execute with an explicit String array. The offline branch reads AppPrefs.getWordTotalScore() into ds and splits it on "--". The current-score display formats currentScore into output, then prefixes a space. I want to inline each of these. Each inlined expression stays where it was, and the count parse stays inside the same try block, so a non-numeric, empty or out-of-range count still throws from Integer.parseInt, and the row is blanked by the existing catch. Passing the URL and param as varargs, instead of an explicit array, gives execute the same two arguments. Nothing else in the logic moves: the odd-trailing-item drop from items.length / 2 and the rate-button condition stay as they are.

I'm not extracting a shared formatting helper. The DecimalFormat is already built per use, and a helper would go beyond this cleanup. The same pattern appears in AccessServer_Activity, Ranking_Activity, ExitWord_Activity and FreeCoin_Activity, mostly toast and task temporaries plus a float cast, so I'll tidy those too. A test should pin down that "1234567" renders as 1,234,567, that a bad count gives an empty cell, and that five stored items yield two rows.